The visitor record screen in CallerRecordActivity has three problems. Tapping refresh on the error or no-network view shows the loading spinner but never loads anything again. A visitor row with no city or no signature can show another visitor's address or signature, left over from a recycled item. After a failed load-more, the next pull skips the page that failed, so those visitors never appear. Refresh should really reload from the first page. Empty fields should show blank text or the default "这个人很懒，什么也没留下". A failed page should be requested again.

Right now `refreshClick` on the state layout only calls `showLoddingView()` and issues no request, so the screen stays on the spinner. To fix that it needs to reset `pageNum` to 1 and call `getFangKeData()`, the same way a fresh load works. The adapter binding sets `tv_address` and `tv_qianming` only when the data is present. Because the list recycles views, a row bound with a null city, or with a null or empty signature, keeps whatever text the view held before. Each of those branches needs an else. The address else should clear the text. The signature else should set the default placeholder. I also want to update the comments above both branches so they describe the new behaviour.

In the `onError` callback, the `pageNum == 1` branch only finishes the refresh. The else branch finishes the load-more but leaves `pageNum` at the value the caller already advanced it to. My reading is that load-more probably increments before the request, so a failure skips a page. Decrementing in the error branch brings the counter back, so the next load-more asks for the same page again. I prefer this over incrementing only on success because it touches one spot and leaves the load-more caller alone. I still need to check that the caller really does increment before the call.

Tests should cover these cases. The refresh button should trigger a page-1 request. A recycled row with a null city should show empty text, and one with an empty signature should show the default string. After a failed page-N load, the next request should ask for page N again. An error on page 1 should leave `pageNum` at 1.